Several Robolectric test classes each carry their own copy of the same two helpers. One lays out a RecyclerView and fetches the row at a given position. The other reads the text of a TextView inside a row. Some tests inline the measure/layout/find sequence instead, and they don't all use the same layout height. Put these helpers in one place that every test shares, so row lookup behaves the same everywhere and a later change to layout only needs making once.

Right now HeadlineTest has a private text(card, id) helper, and it measures and lays out recyclerView1 inline before calling findViewHolderForAdapterPosition(1). NewsTest defines private card() and text() helpers. EpaperTest, DeepLinkTest and CategoryNewsTest repeat the measure(0, 0), layout(...) and findViewHolderForAdapterPosition(...).itemView sequence inline and cast to TextView by hand. EpaperTest lays out to a height of 2000, while the others use 20000. All of this exists because Robolectric won't bind view holders until the list has been laid out.

The shared Fixture class already holds until() and the proxy helpers, so it is the natural home for these. I'll add a static row(RecyclerView, int) that measures, lays out at 1080 by 20000 and returns the itemView. I'll also add a static text(View, int). Its parameter is a plain View rather than a card, because NewsTest also calls it on a GridView cell. That also lets me drop the TextView import from each test.

The edge case is the height. EpaperTest moves from 2000 to 20000, and that only makes the viewport taller, so more rows get bound and none are lost. The tall layout still doesn't guarantee a position is bound: if a row falls outside it, findViewHolderForAdapterPosition returns null and the test fails with a null pointer, same as it does today. Any other test classes that copy the pattern probably need the same switch, and I should check them. No new test is needed, since the existing assertions on headline text, visibility and intents already cover the behaviour. They should pass unchanged once they go through Fixture.row and Fixture.text.